The polling code passes a bare literal 2 as the log category to AesLogImpl trace and error calls, for example in ComputeMaxRSSIandSSID's "Calculating MaxRSSI..." trace. It is unclear which log area these messages belong to. The call sites should name the polling status category so readers understand it and it stays consistent.

Right now ComputeMaxRSSIandSSID calls AesLogImpl.getInstance().trace2(2, "ProcessRogueAp", "Calculating MaxRSSI...") when either rogueAPMaxRssi attribute is unsupported for the device's product version. The first argument is a raw 2, and other polling classes do the same: ProcessRogueAp, QueryAttribute, the Cache* classes, DeviceType and Output. Nothing at the call site says the 2 means the status-poll log category.

I'll replace the literal with AesLog.LOG_STATUS_POLL and add the AesLog import next to the existing AesLogImpl import. I'm using the named constant from the logging interface rather than a private constant in each class, so there is one definition to rely on. I still need to confirm that LOG_STATUS_POLL really equals 2. If it does, log routing and filtering stay the same and only readability changes. If it doesn't, this stops being a pure refactor. The same substitution goes into the other polling files, covering both trace and error calls. No new behaviour needs a test. A compile check, plus a look at whether anything asserts on the log category, should be enough.